Form field annotations on pages get written to the PDF, but the document catalog has no interactive form dictionary listing them. Viewers therefore don't treat them as a working form. The catalog should reference every form field written, so that fields are usable as real form fields.

Right now the catalog is written with only /Type/Catalog and the /Pages reference, plus whatever the outline writer adds. Field annotations end up only in each page's /Annots array. A viewer expects an /AcroForm dictionary whose /Fields array names the field objects. That needs the object ids of every field across all pages. The catalog is written at the end, so I can collect the ids on the writer as pages are emitted: an integer list, filled per page. When it isn't empty, I write /AcroForm<</Fields[...]>> with each id as an indirect reference.

The page writer has a catch. Writing the annots array detaches the page's annotations, so I keep the head of the list before that call and restore it afterward. Then I record the objectId of those with type 6, which is probably the field type and is worth confirming. Next the annotation objects get written, and then I clear the page's list. A test should check that a document with fields gets a catalog /Fields array matching their object ids, and that a document without fields gets no /AcroForm entry.